The e-poz main screen's header does not line up with what it should show. The view model publishes the user's balance and profile data as untyped UI states. The activity, meanwhile, works with the domain `Resource` type, the `Balance` model and the `AnnouncementCount` response. The header needs the balance and the announcement count delivered as typed results that the screen can consume directly.

Refreshing top winners currently leaves the game list stale. It should reload the list too.

The top-winner stream and the filter-applied check also need to compile cleanly against their current APIs.

Right now `EPozMainViewModel` exposes `userBalanceState` and `userProfileState` as `MutableLiveData<UiState<Any>>`. It fills them through `profileRemoteDataSource.fetchUserBalance` and `fetchUserProfile`. The activity side imports `com.milavo.domain.util.Resource`, `Balance` and `AnnouncementCount`, so it expects typed `Resource` values. An `Any` payload forces casts in every observer and hides mismatches until runtime.

The profile state is really used for the announcement count in the header. So I want it to carry `Resource<AnnouncementCount>` and to be fed by the data source's announcement-count call. The balance state should carry `Resource<Balance>` and come from the user-balance call. I keep the field names so the activity's observers and any data binding keep resolving. I still need to confirm that `getAnnouncementCount` and `getUserBalance` on the remote data source accept these `MutableLiveData` types. I also need to check that nothing else reads the old `UiState<Any>` shape.

Two smaller fixes belong in the same pass. In `observeTopWinners`, the repository's flow probably emits a nullable or loosely typed value, while `topWinnerState` holds `SocketTopWinner`. I skip nulls and post only real winners. I prefer that over a blind cast, because a null emission should not overwrite the last shown winner. The cancellation handling in the catch block stays as it is.

In `loadFilterCategories`, `FilterHelper` now exposes `isFilterApplied` as a property rather than `isFilterAppliedState()`. The early return keeps the same meaning: when a filter is applied, neither the fetch nor the state update happens.

Finally, `refreshTopWinners` currently only re-observes the socket. A user refreshing expects the game list to update as well, so it should call `loadItemList` first.

Tests should pin down the following:
- The balance and announcement-count states emit `Resource` values of the right types.
- A null top-winner emission leaves `topWinnerState` untouched.
- Refreshing triggers both the item list load and the top-winner observation.
- An applied filter still short-circuits category loading.